Two problems in the POS helper class. First, after sending a request, the calling thread waits in a loop for the response callback to clear a connection flag. Sometimes it never sees the flag change, or it reads the result code and message before the callback has filled them in. Second, in two MAC routines the first branch (before the `mode == 0x01` branch) returns the same MAC whatever the input data is. Transactions need reliable result handling and correct MACs.

In three request methods, a callback writes `reverBuffer`, logs, and then sets `isConnect = false` before it assigns `publicResult` and `msg`. Meanwhile the calling thread spins on `while (isConnect)`. There are two faults here. The field is a plain boolean, so the JVM may keep the spinning read in a register and never see the callback's write. And because the flag is cleared first, the waiter can leave the loop and read `publicResult` and `msg` while they still hold old values. I'll mark `isConnect` volatile and move the `isConnect = false` assignment to be the last statement in each callback. The volatile write then publishes the earlier plain writes to `publicResult`, `msg` and `reverBuffer` to any thread whose volatile read sees false. I'm not replacing the spin with a latch or future. That would be a larger restructuring of three methods, and the volatile-plus-ordering fix is enough for a single waiter. All three callbacks need the same reordering, or one path stays racy.

In the two MAC routines, the first branch (the one before `mode == 0x01`) allocates a fresh, zero-filled `plantbuf` and passes it as the input to `Selderix_PciDes`, writing into `tmpbuf`, which is then copied to `MacOut`. The input is therefore always zeros, and the MAC ignores the message. The data accumulated earlier in the routine is probably in `buf`, so that is what should be encrypted. After this change `plantbuf` is unused, and it can be deleted later.

For tests, I would run a callback on another thread and check that the waiter always ends up with the `publicResult` and `msg` that callback set. I would also confirm that two different inputs to each MAC routine in that branch now give different `MacOut` values that match a reference computation.